Paging of a brand's fountains on the brand profile screen can stop for good. When a request for the next page fails, scrolling to the bottom never loads anything again until the screen is reopened. Also, if the screen sets up its scroll handling more than once, scroll-triggered loading stacks up and can fire extra or overlapping requests. After an error, paging should resume on the next scroll to the bottom, and each scroll should trigger at most one handler.

Right now `canGetFountains` gates scroll-triggered paging. Its doc comment says it is cleared while a request is in flight and after an empty or null page, and set again when a page arrives with items. In `getFountains`, `onFailure` just calls `ErrorUtil.showError` and leaves the flag false. So one failed request disables infinite scroll for the rest of the screen's life. The fix is to set `canGetFountains` back to true in `onFailure`. I wrap that in `runOnUiThread`, because the scroll listener reads the flag on the main thread and I'm not sure which thread the callback runs on. The next time the user reaches the bottom, the request is retried. I'll update the doc comment to say the flag is also set again when a request fails.

The scroll handling is registered with `scrollview.viewTreeObserver.addOnScrollChangedListener` as an anonymous lambda. The method that does this is probably called more than once, for example when brand data reloads. Each call adds another listener, and none can be removed because no reference is kept. I'll store the listener in a nullable `scrollListener` field, remove any earlier one before building the new one, then register it. Removing first keeps the code safe no matter how often it runs. A test should check two things. After a simulated failure, reaching the bottom issues a new `getFountainOfBrand` call. After repeated setup, one scroll to the bottom issues only one request.